The credential restore callback reaches the Play Services provider's companion through an accessor called `Companion_2` before each cancellation check. Other classes touched alongside it, such as `LoginManager` and `Task`, are moving to the plain `Companion` accessor. This file should do the same, so that companion access is written one way across the codebase and reads naturally. Results and errors must still be posted only when the cancellation signal is not set, and the restore behaviour must stay exactly as it is.

In each of the four branches, the success and error paths of both the registration and the restore flow, the callback first calls `CredentialProviderPlayServicesImpl.Companion_2.getClass()`. It then calls `CredentialProviderPlayServicesImpl.Companion.a(cancellationSignal)` and executes the result or error runnable on the executor only when that returns false. So the code already uses `Companion` for the real check and `Companion_2` only for the null-touching `getClass()` call just before it. Two names for what is meant to be the same companion is confusing. It also ties this file to an accessor that the related files are dropping in favour of `Companion`, such as `LoginManager.Companion` and `Task.Companion`.

The narrow fix is to point those four `getClass()` calls at `Companion`, matching the `Companion.a(...)` line right after each one. I am not removing the `getClass()` calls, even though they only force a non-null reference. Keeping them preserves the existing structure and avoids any change in behaviour around cancellation. The conditions, the runnables and their integer tags (1 and 2) stay exactly as they are. The same goes for the JSON validation that throws `IllegalArgumentException` and for the restore-credential type check.

I still need to search the project for any other use of `Companion_2` on this class. If none remain, the old accessor can likely go once all callers move. After that, I should check that the companion is actually reachable as `Companion`. A test should cover both outcomes. With a cancelled signal, neither the result nor the error runnable runs. With a live signal, a valid response reaches the result path, and a malformed registration JSON or bad restore bundle reaches the error path.